The pay-fees test drives the screens in ways no user could. It fires clicks straight on views found by id, or on the parent of a matched text, and it edits the mock server's order record before it starts. So it can pass even when the 补缴 button, the 去支付 button, the 课程升级 row or the Alipay option is hidden, disabled or not clickable. The test should reach each control by the label a user actually reads, and only click it the way a real touch could. It should also run against the seeded order data as it stands, so the checked flow matches the one people use.

Today the test mixes three ways of pressing things. It calls performClick on ids like tv_code and llAliPay. It calls performClick on the TextView that withText returns for "补缴". It climbs to getParent() of the "课程升级" and "协议班" texts and clicks that. None of these checks that the target is shown, enabled or reachable. The parent climbing also depends on the layout depth, which varies across the tests: this one climbs one level, while CouponPickTest and GroupOrderTest climb two. Before any of that, the test puts isPayFlag "1" on order 1961 in the server store, so the 补缴 entry only exists because the test planted it.

I want one tapping helper that the whole goods test family shares, with two forms. One form takes a root view or activity plus a visible label, finds the text and walks up to the nearest clickable ancestor. The other taps a view already in hand, such as the dialog's tv_pay. Either way it should refuse a view that is not visible or not enabled, instead of clicking anyway. Matching by label ("去支付", "支付宝支付") works for the Alipay choice without knowing that llAliPay is its row. It also turns the test into a statement of what the user sees. The sibling tests (PurchaseTest, CouponPickTest, GroupOrderTest, OrderEditTest) move to the same helper, so it belongs in the shared base rather than in this file.

Dropping the store edit means the seeded order 1961 probably has to carry the top-up flag itself. I still need to check that in the fixture data, or the wait for "补缴" will simply time out. I keep tapGuard before each repeat press of 去支付, since the screen likely debounces fast taps. Edge cases for the label lookup: the same text may appear more than once, and for a dialog I have to search getDecorView() of the latest dialog, not the activity's view.

The assertions stay the same. With no amount entered, the toast reads 请填写转账金额. Upgrading 基础班 to 协议班 fills etMoney with 2000. The first payment issues a bill tied to an orderPayId with amount 2000. After PayTask.setTestAnswer("9000"), the screen finishes with 补缴成功. What the test newly pins down is that each of these steps is reachable through a visible, enabled control.